The feedback screen's fields use underscore-style names like button_submit and et_suggestContent. The back-button listener takes a parameter named arg0, and there is an unneeded ImageView cast just to hide a view. This clashes with standard Java camelCase and makes the code harder to read. It should be tidied to match the cleanup under way in the other activities, with no change in behaviour.

Right now FeedBackActivity keeps the submit button in button_submit and the text input in et_suggestContent. Both are assigned in init() from R.id.button_submit and R.id.et_suggestContent. The back button's onClick takes View arg0. The new-game image is hidden by casting findViewById(R.id.image_newgame) to ImageView before calling setVisibility(View.GONE). The cast does nothing, because setVisibility is defined on View. Removing it also lets me drop the ImageView import. I'll rename the fields to submitButton and suggestContentInput and the listener parameter to v, which matches the submit listener.

I'm leaving the layout ids alone: R.id.et_suggestContent and R.id.button_submit stay as they are, so no XML changes. That keeps this a Java-only rename. The FindPasswordActivity and LoadingActivity cleanups follow the same approach. suggestContentInput keeps package-private access, since only the name changes. I still need to search for any other references to the old field names before renaming. The submit path must stay the same: trim the input, send the umeng event, call requestServer. This is a behaviour-preserving refactor, so compiling and a quick manual check are enough. Submitting feedback should still reach the server, an empty entry should go down the same path as before, and the image should stay hidden.